The pull-to-refresh handlers across the app subclass a base class named `c_2` and override methods named `a` and `b`. They also stop the spinner by calling `h()`. Nobody reading a handler can tell which method loads more and which refreshes. The handlers should build against the pull-to-refresh library's real, descriptive API so that paging code is readable and matches the library's documentation.

AppTicketItemPtrHandler extends `in.srain.cube.views.ptr.c_2`. Its `a(PtrFrameLayout)` is the load-more path. When `curPage < pageIndex` it advances the page and calls `loadData`. Otherwise it shows the "没有更多了" toast and calls `mPtrTickets.h()`. Its `b` resets `curPage` to 1, pushes that into `request` and reloads. Those names are unclear, and every sibling handler has the same shape, including CouponCenterShop, CouponCenterApp, DiscountTickets, Search, SearchOrder and the refund RefreshHandler. I'm renaming in one sweep to the library's `PtrDefaultHandler2`, with `onLoadMoreBegin`, `onRefreshBegin` and `refreshComplete()`. The refund handler's `PtrFrameLayout.a_2.BOTH` also becomes `Mode.BOTH`.

The alternative is to add wrapper methods that forward from `a`/`b`. That would keep the unclear names alive, so I'm not doing it. Behaviour must not move at all. The `curPage < pageIndex` bound, the toast text and the refresh reset all stay exactly as they are. The risk is mapping: `a` must become load-more and `b` refresh, or the `@Override`s will still compile but the directions get swapped. The remaining unshown handlers and any other callers of `h()` still need a look. A test should confirm that a pull at the last page only toasts and completes, and that refresh requests page 1.